The registry form's two consent sections, the privacy policy and the use policy, look up their checkbox label, title and HTML body by names that no longer match how the settings key definitions identify these texts. Today this either breaks the build or leaves those widgets blank or filled with the wrong text. Each section should show its own configured checkbox label (still with the leading "* "), its title, and its HTML policy text in the web view. This matters because users must be able to read and accept the right policy before registering.

The populator fills the form from `host.loadingDialog.userSettings`. When `prefs.isMuted()` is true it sets up the privacy-policy block, and when `prefs.isDeleted()` is true it sets up the use-policy block. In each block it prefixes the checkbox text with "* ", sets the title, sets the web view encoding to utf-8, loads the body with `loadDataWithBaseURL` as "text/html", and then tints the container background. Every text comes from `userSettings.texts.get(...)`, keyed by a field on `userSettings.keys`. The fields it uses now, such as `gdprLabelKey`, `privacyTitleKey`, `privacyTextKey`, `userDataLabelKey`, `userDataTitleKey` and `userDataTextKey`, follow an older naming. The keys holder now probably exposes these texts as column identifiers named after the policy and the element.

The fix is to point each lookup at the matching column field. For privacy these are `privacyPolicyCheckboxColumn`, `privacyPolicyTitleColumn` and `privacyPolicyTextColumn`. For the use policy they are `usePolicyCheckboxColumn`, `usePolicyTitleColumn` and `usePolicyTextColumn`. I could add aliases with the old names to the keys class instead, but that would keep two names for one thing, and the mismatch would come back the next time a column changes. Renaming at the call sites keeps this file in line with the key definitions. I still need to confirm that those six fields exist on the keys type, and that no other caller uses the old names.

The rest stays the same. The guarding conditions, the "* " prefix (string concatenation for privacy, `String.format` for the use policy), the `(String)` casts, the utf-8 encoding, the null base URL and the tinting calls are all untouched. The names `isMuted` and `isDeleted` are unclear as guards for these sections, but changing them is outside this task. If a column is missing from `texts`, the casts yield null. The title then shows empty, the privacy checkbox shows "* null", and the web view loads null data. That behaviour is not new, but it is worth knowing the lookups now depend on the new column values being present in the map.

A test should build `userSettings` with a `texts` map keyed by the six column values and distinct strings for each. It should run the populator with both flags true and assert that each checkbox reads "* " plus its own label, that each title matches, and that each web view receives its own HTML. With both flags false, both sections should be left untouched.